Toast calls in the social profile screen pass a bare 0 as the duration. It happens to mean the short duration, but a reader has to know that, and lint tools flag it as a magic number. The same pattern appears in several other activities and fragments, and some of them carry comments explaining what 0 means. I want every toast here to state its duration by name. What the user sees should not change: the same messages, shown just as briefly as now.

In MySocialProfileActivity the toasts all use a literal 0 as the duration. These are the upload success message in the handler's case 2, the server and network error messages for HTTP 500 and 80002, and the failure toasts in the picture path: data write failure, decode failure, transfer failure and file stream failure. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The problem is only readability and lint noise. Other screens such as CreateTopicActivity, IntentionListActivity and OtherJobFragment needed comments saying that 0 means the short duration, which shows the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a small helper that wraps Toast.makeText, but that goes beyond this cleanup and would have to be threaded through many classes. Naming the existing framework constant is the smallest change, and it keeps each call reading the same way. I won't switch anything to LENGTH_LONG. That would change what users see, and nobody has asked for it.

Nothing else in the logic changes. The branches stay as they are: HTTP codes with no branch still show no toast, and dialog dismissal stays in the same places. In the sibling files I'll delete the comments that explain 0 and keep the ones about which codes show nothing. A test would only need to confirm that each of these paths still shows its toast with the short duration. That probably isn't worth an instrumentation test, and a lint check for literal durations would guard this better.